On the review entrance screen, Pro users who tap the action button get no response at all, while non-Pro users are sent to the Pro tab. Pro users should be taken to the daily review, so the entrance actually leads them somewhere.

Today the binding wires `btnAction` with a `DebouncingOnClickListener` whose Pro branch is empty. Only the else branch does anything, posting `MainTabEvent(MainTabEvent.Tab.PRO)` on EventBus. The fix is to fill the Pro branch with navigation to the review screen through ARouter at "/home/inapp_review". The non-Pro path could suggest an EventBus tab event instead. But the review is probably a separate routed screen rather than a main tab, and a path-based ARouter call avoids tying this binding to a concrete activity class. I still need to confirm that some screen registers that exact path, because ARouter resolves it only at runtime. I also update the comment so it describes both branches.

The listener still calls `User.getCurrent().isPro()` without a null check, unlike `onCreateView`. That behaviour is unchanged here and deserves its own look. A test should check that a Pro click builds and navigates to "/home/inapp_review", and that a non-Pro click still posts the Pro tab event and does not navigate.